The identify scan screen no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the camera activity it launches, the spacing decoration for its list, and the permission tip dialog. The item click listener interface has also changed its callback method name. The fragment still points at the old names, so the module fails to compile and the scan list cannot be used. The screen needs to build again and behave as before: evenly spaced list items, the daily limit check on tap, the permission prompt, and opening the camera.

Right now IdentifyScanFragment imports ScanCameraActivity from the camera package, SpacingItemDecoration from the captcha package, and PermissionTipDialog from the newcomer package. It also overrides onItemClicked inside the anonymous ItemClickListener it passes to AuditScanAdapter. Those types and that method signature have changed in other files. So the fragment fails on unresolved symbols, and its override no longer matches an interface method. The behaviour does not need to change. Only the references need to follow the code they point to.

I will point the imports at where those classes live now. The camera activity is CameraActivity under the m.camera package. The spacing decoration is ejvh8 under m.captcha, and the permission dialog is mqgvr6 under m.e0. The meaning of those last two names is unclear from here, but they are what the rest of the project now exposes. I will retype the dialogHelper field and its lazy construction in showPermissionDialog, construct the decoration with the same arguments (spacing, 1, false), and have startCameraActivity build its Intent with CameraActivity. I could add adapters or aliases under the old names instead, but that would leave two names for one thing. Following the renames directly keeps the fragment in step with the rest of the code.

The listener override becomes onItemClick(int position). Its body stays the same: it still checks hasEnoughToday(2, 15) before doing anything else. I need to make sure the decoration still has a constructor taking an int, an int and a boolean in that order. I also need to confirm the dialog type still offers setCallback that accepts a StateListener. Both probably carried over, but they still need a look. Other callers of the old names or of onItemClicked elsewhere probably need the same update.

A test should check that the fragment compiles and attaches its adapter with the decoration. It should also confirm that tapping an item calls the renamed callback, and that the camera launch intent targets CameraActivity.